On the three-investors screen, the pager should open on the day's broker page, so that it is the first page users see. In trend-product builds, tick updates should stop reaching the screen while it is paused, as broker updates already do.

Today `onPause` in `ThreeMainFragment` clears the broker listener through `FinancialStatements.setBrokerListener(null)` and saves `lastMode`. It does nothing about tick updates. For trend products the fragment probably registers itself with `QuoteCache` at slot 1 when it resumes, and I still need to check that. If so, ticks keep arriving after pause and may touch views that are no longer active. The fix follows the broker pattern already in `onPause`: under the same `Quadetec.isTrendProduct()` check that guards the registration, call `QuoteCache.setTickListenerAt(null, 1)`. Clearing only that slot leaves any other listeners alone.

In the tabs test, after the investors figures appear, I want to pin the page order. The fragment is looked up by its class-name tag, and the test checks with `assertSame` that its `todayBroker` is the very object at index 0 of the static `ThreeMainFragment.pageViews`. Identity is the point: an equal-looking copy would hide a wrong page order. `assertSame` needs its own static import.